The referral settings and the user's agents are each loaded through the same cache-or-fetch logic, but that logic is copied into several callers. The CacheHolder's withCache and the referral terms screen's load both check the repository's item cache, fetch the settings when the cache is absent, and otherwise go through the cached path. The agents load depends on a helper in the agent viewmodel package. I want each of these loads to have one shared entry point, so callers stop repeating the caching decision and stop reaching into viewmodel code.

Right now `withCache` casts `dependency` to `CompanyRepository` and reads `itemCache?.cache`. When that is null it calls `fetchSettings()` directly. Otherwise it passes the cache, `forceRefresh` and a fetch lambda to `AmountConverter.loadCached`, using an identity mapper. The referral terms screen's `loadSettings` in `app.orbit.unwrap` repeats this almost exactly. `load(fromCache)` hands off to `loadAgents(!fromCache)`, which comes from `app.agent.viewmodel`, so the holder depends on viewmodel code. The plan is to have both referral callers go through a single repository-level `collectReferralsFlow(forceRefresh)`, and have agents go through `CacheLoadSuspend(this, !fromCache)`. That matches how `ResultUnwrapper` will now call it. The boolean inversion has to stay: `fromCache` true means no forced refresh.

The semantics must not change. With no item cache, the settings are fetched every time. With a cache, they are fetched again only when `forceRefresh` is set. For agents, my reading is that a cached list is reused only when it is non-empty and no refresh is forced. An empty list triggers a reload, and that needs checking against the old `loadAgents`. The agents path still needs a cast to `List<Agent>`, which stays unchecked. Tests should cover the null cache, a cached hit, a forced refresh, and an empty cached agent list.